The popup views still cast every findViewById result explicitly, for example (DrawableTextView) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them in PopApprovalAgree's onCreate and in the sibling popups, with no change in behavior.

In PopApprovalAgree.onCreate, five fields (tvType, tvPm, other_layout, recyclerViewUser, etContent) are assigned through findViewById with a hand-written cast to their declared type. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast noise, and it is likely flagged as a redundant cast. Dropping the casts keeps the same runtime check, because a mismatched view type would still fail with a ClassCastException at the assignment. So nothing changes for callers or layouts.

I do the same in PopApprovalRefuse and PopAcceptShare so the popups stay consistent. I leave the grid setup untouched, including the 3-column layout manager and the comment about keeping it in step with the spacing decoration. No new test is really needed. Building the module and opening each popup to confirm the views bind is enough. The imports for the view classes are still needed, since the field declarations use those types.